In the drag-to-reorder list, starting a drag after scrolling picks up the wrong entry, because the dragged item's data is not the row under the finger. Also, if the gesture is cancelled mid-drag, the drag never finishes cleanly. Both should work correctly.

When a drag starts, the code gets the touched row's view with getChildAt(dragPosition - getFirstVisiblePosition()). That is right, because child indices are relative to the first visible row. But it also passes that same relative offset to FilterAdapter.getItem. The adapter indexes by absolute position, so once the list has scrolled, mDragItemInfo.tag holds whatever item sits at the offset from the top of the data. Only views need the relative index. The adapter lookup should use dragPosition directly.

In onTouchEvent, only ACTION_UP reaches the cleanup branch, which reads upY and calls stopDrag before restoring order. If the parent intercepts or the system cancels the gesture, ACTION_CANCEL arrives instead, and the drag image and state are probably left hanging. I'll have ACTION_CANCEL fall through into the ACTION_UP handling so both end the drag the same way. The cancel event's Y coordinate should still be usable, though a cancel dropping the item at that spot is arguably debatable. Tests should drag a row after scrolling and check that the tag matches the touched item, and should send a cancel mid-drag to check that the drag view is cleared.